The working-time formula function fails in two ways. Its start argument is converted to a date through a helper that doesn't handle the values the evaluator actually produces. When evaluation fails, the error reports the whole formula instead of saying which function broke. Both should be fixed so that working-time calculations succeed and errors are easy to trace.

Right now the first argument is evaluated by a FormulaEvaluator and passed to toDate, and the result is copied into START. If it has no time of day, the project's DEFAULT_FINISH_TIME is added. A calendar then adds the duration. Any RuntimeException is rethrown as a ProjectDataException built from getFormula(). The conversion step looks like the weak spot, so I'm switching it to parseRecord. Other function tokens in this batch are also moving to a shared parsing helper for their arguments, so this keeps them consistent and avoids a one-off conversion here. The zero-time-of-day handling and the calendar choice stay as they are.

For the exception, getFunctionName() identifies the failing function, which is more useful than echoing the formula text. I still need to check that parseRecord is available on the base token class and returns a DateTimeValue. A test should cover three cases: a start with no time of day picking up the default finish time, a start with an explicit time, and an invalid start producing a ProjectDataException that carries the function name.